Section still reaches for the old CastUtil helper when it takes the last body item as a Paragraph while loading runs. The project is moving to one shared casting helper, and this file should use it too. That keeps the codebase consistent and stops it depending on the helper being retired.

Two places in Section's run-loading code fetch the last item of body.getItems() when the list is non-empty. They downcast it to Paragraph through CastUtil.cast. Otherwise they build a fresh Paragraph with a new ParagraphFormat. Elsewhere, for example in HtmlExporter, casts are moving to TypeCast.as. Section is one of the remaining callers of the older helper. I switch both call sites to TypeCast.cast and keep the same arguments: the last item and Paragraph.class. The surrounding branch logic does not change.

I still need to check that TypeCast.cast exists with the same contract as CastUtil.cast, including whether it returns null or throws when the last item is not a Paragraph. That case matters here, because the last body item could be a table. The import also has to point at TypeCast. A test should load a document whose section ends in a non-paragraph item and confirm the behaviour is unchanged.